In the Betfair data list, a row whose home, draw or away outcome data is missing can show numbers that belong to another match. The views are recycled, and a block whose data is absent keeps whatever text it held before. An outcome with no data should show as empty rather than as leftover figures, so users are not misled by wrong volumes, indices or profit/loss values.

In the adapter's convert logic for this item type, I read `data.getOkoooBF()` and fill the win, flat and lose LinearLayouts through `loadWinData`, `loadFlatData` and `loadLoseData`. Each call happens only when `getH()`, `getD()` or `getA()` is non-null. There is no else branch. Because list rows are recycled, a holder that earlier showed a match with all three outcomes keeps those TextView values when it is rebound to a match where one outcome is null. That is where the stale numbers come from.

My fix is to add an else branch for each of the three outcomes that blanks the block. One private helper that takes the LinearLayout and clears the seven fields works for all three. The fields are tv_total_volume, tv_main_capital, tv_market_index, tv_hot_cold, tv_betfairP, tv_kelly and tv_profit_loss. This relies on each block containing those IDs, looked up with `findViewById` scoped to the block, so it probably mirrors how the load methods find their views. That is worth checking. If any ID is missing in a block, the setText call hits a null and throws. I clear the text to an empty string rather than hiding the block, so the row layout stays stable. A test should bind a full item, then rebind the same holder to one with a null outcome, and assert that outcome's fields are empty.